The order detail screen has three problems. Opening the bank transfer content bottom sheet can crash when an order has no delivery order or no delivery info. Each time the order summary is rendered again, the discount breakdown adds another full set of discount rows, so the list grows with duplicates. When the partial delivery info section is expanded, the follow-up scroll is started from a background timer rather than the UI thread. The screen should not crash on orders without delivery details, should show each discount once, and should scroll to the expanded rows reliably.

Opening the bank transfer bottom sheet reads the phone number through `orderDetailModel.deliveryOrder.deliveryInfo.phoneNumber` with plain member access. Orders without delivery data are probably what make this crash, so `deliveryOrder` and `deliveryInfo` are probably nullable or can arrive empty from the backend. I'll switch to safe calls down the chain. Calling `toString()` on the result means a missing value becomes the text "null", the same way the group id is already handled there. That keeps the behaviour consistent, though the bottom sheet may then show "null" to the user, and that deserves a look. The cast of the view tag to `OrderDetailModel` stays as it is.

In `renderOderSummary`, discount rows are inflated and appended to `llDiscountDetailContainer` without clearing it, and the comment there says so outright. Any re-render stacks another copy of every row. The fix is to clear the container with `removeAllViews()` right before the `summaryDiscounts` loop, and to update the comment so it describes the new behaviour. I could guard with a "rendered already" flag, but that would keep stale rows if the discounts changed. Clearing and rebuilding is simpler and always matches the current data.

The expand handler for partial delivery info uses `Completable.timer(300, TimeUnit.MILLISECONDS)` and calls `smoothScrollBy` inside `subscribe`. RxJava's timer emits on a computation scheduler by default, so the view is touched off the main thread. The disposable is also thrown away. I could add `observeOn` for the main thread and keep the disposable, but nothing else here needs Rx. `nestedScrollView.postDelayed` with the same 300 ms delay runs on the UI thread, ties the work to the view itself, and still gives the newly visible container time to measure before the 500 px scroll. Once this is done, `Completable` and `TimeUnit` may no longer be used in the file. If nothing else needs them, their imports come out.

Tests should check three things. Rendering the summary twice leaves the container's child count equal to `summaryDiscounts.size`. Opening the bank transfer bottom sheet for an order with no delivery order does not throw. Expanding partial delivery info scrolls the view on the main thread after the delay.